The list helper `updateListKeepingPosition`, which swaps a RecyclerView adapter's items while keeping the scroll position, refers to short, unclear type and method names. These are `e.e.b.b_2`, `e.e.b.a` and `i.w.d.Intrinsics` with its `e` check, and they do not match the adapter and Kotlin runtime libraries the app uses. The helper should work against the real universal-adapter and Kotlin APIs, so that it reads clearly and matches the other list and adapter code being updated alongside it.

Right now the helper null-checks its three parameters through `Intrinsics.e`. It reads the first visible position from the layout manager: there is a `LinearLayoutManager` branch, and probably a `GridLayoutManager` branch before it, since that class is imported. It then hands the new items to the adapter through a method named `a`, and scrolls back only when the saved position is at least 0. The logic is fine; the problem is the names. I'll map them the same way as the neighbouring code. `b_2` becomes `UniversalAdapter`, `e.e.b.a` becomes `BaseAdapterItem`, and the runtime check becomes `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. The adapter update is `call(items)`, because `ItemsConsumer`, a `UniversalAdapter` subclass, now forwards its lists through `this.call`. `ItemsConsumer` uses `checkNotNullParameter` instead. I'm matching `LocationAdapterData` and `GridArranger`, which use `checkParameterIsNotNull`, but that mismatch needs a look.

I'll keep the ordering as it is. The position is read before the list is replaced, because the update changes the layout. An empty list gives -1 and so no scroll. The parameter name strings passed to the checks stay the same. Other files that use these types, such as `SimilarBrochuresAdapterItem` and `GridArranger`, need the same renaming so everything compiles together. A test should check three things: the saved first visible position is restored after the update, nothing scrolls when the list is empty, and a null argument fails with its parameter name.